A shared helper class used throughout the app for logging calls and for the config-tree lock has an unclear name. It sits in a package that looks like a third-party image library, and its members are single letters. Nobody reading ConfigBranchImpl or the many callers can tell what the lock is or which log level a call uses. Give it a descriptive home and name in the app's own logging area, with member names that say what they do. Behaviour must not change.

Today ConfigBranchImpl sets lock and writeLock to the static c_2.b in its factory, and the root observer built in reset also gets c_2.b. So all three are one shared object. The field comment documents the order: save and writeAll take writeLock before lock, and clearDirty takes lock before a branch's own lock. That order only holds because they share one instance. CoreFactoryImpl creates that instance lazily with new c_2(6) when it is null. Callers elsewhere use c_2.w, x, y and z as log calls, and TaggedHolder takes a c_2 as a constructor parameter. I plan to move the class into the logging package under a readable name. The static becomes a field named for the config lock, and the methods become debug, warn and error. I won't keep a thin alias under the old name, because that would leave the confusing name in use.

x and z would both become error. Before merging them I need to confirm they really behave the same. If they don't, they need distinct names. Every reference has to move in the same change: imports, fully qualified Kotlin calls, the TaggedHolder parameter type, and comments such as the ones in ConfigBranchImpl and ErrorLogObserver. A test should pin down that a branch's lock, its writeLock and its root observer's lock are the same object as the shared static. It should also check that CoreFactoryImpl creates that static only once, and that nothing still compiles against the old name.